The composer fragment's tag-people footer data provider does not build: it names the provider interface as a member nested inside ComposerTagPeopleFooterBarController, but the project declares it as its own type. The fragment should refer to the interface as declared, so that the footer still gets its data.

ComposerFragment$24 imports ComposerTagPeopleFooterBarController and implements ComposerTagPeopleFooterBarController.TagPeopleFooterDataProvider. The interface is probably declared as a standalone type named ComposerTagPeopleFooterBarController$TagPeopleFooterDataProvider in the footerbar package, so the dotted nested reference does not resolve. Sibling helpers have the same mismatch for the boost, pick-date, publish-mode, review-length and Ridge listener types, and they get the same fix. ComposerFragment$76 goes the other way: its feed-attachment listener really is nested, so it switches to the dotted form. Why the names contain a dollar sign is unclear.

I could instead move the interface inside the controller. That would reshape a type other code probably depends on, so I only correct the import and the implements clause. The other imports, the fields and the constructor stay the same. The compiler is the first check. A test should confirm the footer still receives the configuration, composition, target data and tag edit lock.